The shared helper class in com.google.protobuf has a meaningless name, q2_2, so call sites like the card click handler that builds the "anchorTag" extra are hard to read and search. Give the class a descriptive name and update every caller across Java and Kotlin so the project still builds and behaves exactly as before.

Right now CardClickListener imports com.google.protobuf.q2_2 and calls q2_2.y("anchorTag", anchor) to build the extras bundle. It does this when launching WeeklyCareActivityNewV2 for pregnant users and WeeklyTrackerInfantActivity for mothers. The helper is an abstract Kotlin class with a companion object, and it is used widely. Callers use y for single-entry bundles, J to write preferences, F and B/C for string building, and N for a compose modifier. The unclear name is the only problem. The logic is fine, so I'm renaming the class in place to StaticHelpers and keeping its package and method names unchanged. Renaming the methods too would widen the change and risk mistakes.

Every reference has to move together: plain imports like this one and fully qualified calls in the Kotlin activities, fragments and WebAppInterface. Any caller I miss breaks the build, which is the real check. The compiler catches stale references, so a clean build matters more than new tests. For behaviour, the bundles should still carry the same keys, such as "anchorTag" and "SELECTED_WEEK". The pregnant/mother branching must stay untouched.